The banner-ad setup in ServeListActivity is hard to read. It creates an AdView that is never used, names the banner that does get used `adView1`, and calls the ad-error parameter `p0`. The code should keep working exactly as it does now, but with clear names and without the dead object, so the next person can follow it easily.

In the banner block, `abb` is built with `AdView(getApplicationContext())` and then never touched again. A second AdView, `adView1`, gets the LARGE_BANNER size and the ad unit id, is added to the RelativeLayout container, loads the request and receives the listener. On top of that, `onAdFailedToLoad` calls its parameter `p0`. I'll delete `abb`, rename `adView1` to `adMobView` and rename `p0` to `adError`. The layout lookup already holds `adView`, so the new name can't be that, and `adMobView` matches the container id. The cast to RelativeLayout stays, and so do the log strings, including the "onAdFailedToLoad" label that shows up in `onAdLoaded`. Fixing that label would change behaviour, so it's out of scope for this pass.

This is a naming cleanup, the same kind being done elsewhere (`typee` becomes `methodType`, `File_DETAILS` becomes `FILE_DETAILS`). No test is needed beyond a build and a quick check that the banner still shows.